After upgrading the flow-document library, the flow document service no longer compiles. Several library calls it relies on have changed: the helper that maps connection ids to file paths has moved, the minimum-version lookup returns a version object instead of a plain string, unpacking packaged files can now give several paths per connection, and the connection type is now generic. The service should build against the new library again, with the same behaviour as before: reading uploaded flows, reporting their document version, validating connection file paths and unpacking packaged data files.

The service calls into the document library in four places whose signatures have moved under it. `retrieveExtractConnections` gives me a map of raw `DataConnection` values. I read each one's "dbname" attribute with `getConnectionAttributes(...).get("dbname")` and assign it to a String. The version lookup passes the document's used features, or the unsupported features from the exception path, to `MaestroDocumentVersioner.getMinimumSoftwareVersionFromFeatures` and stores the result in `docVersion`. The connection file-path check uses `MaestroPackagedDocumentUtils.getConnectionIdToFilePathMap`. The packaged-file unpacking stores `m_maestroDocAdapter.unpackPackagedFiles(...)` in a `Map<String, String>`.

Each of these breaks for its own reason. `DataConnection` is now generic. Calling a method on the raw type erases every generic in its signature, so `get("dbname")` probably comes back as Object and no longer fits a String. Casting the value to `DataConnection<?>` keeps the attribute map typed. I could change the map's value type instead, but `retrieveExtractConnections` and `getConnections()` both hand me the raw `Map<String, DataConnection>`. A local cast is the smallest fix. The versioner now returns a version object, and the rest of this method works with the string form, so I call `getVersionString()` in both the normal and the unsupported-features branch. That keeps `docVersion` the same kind of value it was. The connection-id-to-path helper now lives in `ConnectionUtils` under the connectionpackager package. The import changes, and the call keeps the same arguments: the loom doc parameters and the connections map.

The unpacking change carries more meaning. `unpackPackagedFiles` now returns a list of paths per connection id, because one connection can apparently own more than one packaged file. Widening the local to `Map<String, List<String>>` is needed to compile. Whatever consumes `connectionsPaths` further down still needs a look, because code that assumed one path per id must now handle every entry in the list. Picking just the first element would quietly drop files. An empty list is another edge case, and I should check what the consumer does with one.

Nothing else in these flows should change in meaning. The extract-connection loop still builds a `File` from the dbname. The exception path still derives only the version from unsupported features and leaves `doc` null. If "dbname" is missing, `new File(null)` throws, just as it did before. This upgrade does not fix that.

For tests, I want to pin down a few things. `docVersion` should come out as the same string as before for a known fixture, in both the readable branch and the unsupported-features branch. A packaged flow whose connection has several packaged files should unpack all of them and have all of them carried through. Connection path validation should still flag the same invalid connection ids.